Checking whether WeChat, QQ or Douyin is installed before third-party login, and building the package list sent to the ad SDKs, go through several differently named device helpers. The splash, reward, pause, info-flow and drama ad paths do not even call the same one. I want one shared place to answer "which relevant apps are present", used by login and by every ad init path. Login behaviour must stay the same.

Today ThirdPartyLogin gates WeChat and QQ login on DeviceUtil.isPlatformInstalled(activity, SHARE_MEDIA.WEIXIN or QQ) and Douyin on DeviceUtil.isDouyinInstalled(activity). The ad controllers fill AdOption's package list from DeviceUtil.getAppList, getInstalledPackages or getPackageNames, depending on the file. That spread probably means callers get different answers to the same question. I'd rather route everything through one checker that owns install detection for the share apps and a saved package list. Picking one of the existing DeviceUtil methods would leave the inconsistent siblings in place. In this class the change is only a swap of the import and the three call sites. The null-activity early return, the loadUmengSdk call, setLoginType(1) for WeChat and setLoginType(2) for QQ, and the "未安装抖音" toast all stay as they are.

Every ad controller that builds an AdOption moves to the shared saved-package list in the same pass, alongside a switch of those callbacks' ad bean type from CustomAdBean to MddCustomAdBean. I still need to check whether anything else references DeviceUtil before deciding its fate. Tests should pin down two things. A missing WeChat or QQ must not trigger getPlatformInfo, and a missing Douyin must toast and return. When the app is installed, the flow must proceed with the correct login type.